Several new screens and components cannot be built or run: an order-type picker, an order list dialog, location and geofence settings, a font list, a wheel-style date picker, a loading indicator and a survey question screen. They look up layouts, view IDs, strings, colours, drawables, flags and an integer by name, but the project's resource index has no entries for them, so compilation fails. Every resource these features use needs a stable, unique ID of the right type, so the features compile and resolve the right resource at runtime without clashing with what already exists.

The resource index is kept as a Java source file with nested classes for each resource type: bool, color, drawable, id, layout, string, integer and others. Each holds public static final int constants. The new code refers to names that are not in these classes yet. The order option adapter inflates R.layout.item_order_option, colours its label with R.color.option_label and builds an accessibility description from R.string.option_description. The progress binding inflates R.layout.progress_view and looks up R.id.progress_bar. None of these exist today, so the build stops at the first unresolved symbol. This is the whole cause: the features are written, but the index they compile against was never extended.

The fix is to add constants to the nested classes the callers already use. The IDs must follow the packing this file already uses, where the second byte is the type: 0x7f0f for bool, 0x7f06 for color, 0x7f08 for drawable, 0x7f0a for id, 0x7f0d for layout, 0x7f13 for string and 0x7f10 for integer. I give the new entries their own blocks within a type, such as 56xx, 34xx, 99xx and a1xx. That keeps related entries together and clear of the 45xx and 78xx blocks that are already taken. Since this index is a checked-in source file, I edit it directly. Relying on the build to emit these entries would not fit how the tree is set up.

Uniqueness is the main risk. Within one nested class, a duplicate name means the class will not compile, and a duplicate value means two resources resolve to the same thing. Some new names match names in other types: button_disabled exists as a colour, option_label will be both a colour and a view ID, and font_name will be both an ID and a string. That is fine, because they sit in different nested classes. I still need to confirm that the string class does not already declare button_enabled or button_disabled. I also need to check the a1xx block of the id class and the 7700 and 9900 layout values against the parts of the file I am not editing. The string that holds the accessibility hint used by the adapter also needs a look, to make sure it already exists rather than assuming so.

Adding constants only fixes compilation. For the features to work at runtime, the matching resources have to exist under the same names: layout XML, the value entries for strings, colours, bools and the integer, and the two toggle and two button-background drawables. Otherwise an inflate or getString call fails on the device. option_description is called with the option label as its format argument, so its string value needs a placeholder. The progress layout has to contain a view with the progress_bar ID, or the binding throws its "Missing required view" error.

I keep the existing entries exactly as they are and only add new ones at the top of each relevant class. Other code may hold these numeric values, and shifting them would silently point that code at different resources. The integer for the location screen gets its own 56xx slot in the integer class, next to the existing 45xx, 31xx and 78xx values.

A test should first confirm that the project compiles with the new screens. A small check then asserts that no two constants in the same nested class share a value. Inflating the progress view into a parent and binding it should produce a non-null progress bar. Formatting option_description with a sample label should include that label. Inflating the order option item layout should find its icon and label views.